Every screen hides the loading dialog through a different method. This screen calls dismissLoading, the "my" tab calls hideLoading, and the photo picker here opens and closes with showDialog and dismissDialog. Because the names differ from file to file, it is easy to call one that doesn't exist or to misread a call. We want the loading and photo-picker dialogs to be opened and closed everywhere through the standard show/dismiss names. Behaviour must not change: the same dialogs must appear and disappear at the same moments, on both success and error paths.

In this activity the loading dialog is closed with dismissLoading() in the onResponse and onErrorResponse callbacks of three requests. Those are the ID-card/licence upload, the merchant data fetch, and the final submit. The photo picker is opened with showDialog() from the three click cases. Each case first sets photoStep: 1 for the back of the card, 2 for the front, 3 for the licence. The picker is closed with dismissDialog(), once at the top of the camera path and once after the gallery intent starts.

The problem is naming, not logic. The same operation goes by dismissLoading here and in the promotion statistics screen, and by hideLoading in the "my" fragment. The picker uses yet another pair of names. I want the dialog classes to answer to show() and dismiss(), the names any Android developer expects from a dialog. Then every caller reads the same way. Opening the loading dialog stays as showLoading(), since the new activity-list screen still calls it.

I could keep the old methods as thin aliases next to the new ones. That leaves two spellings alive, and the inconsistency I'm trying to remove would slowly come back. So I'm renaming outright and updating every caller in the same pass. That touches this activity, the "my" fragment, the promotion statistics screen, and probably other screens that use these dialogs. Someone still needs to search the whole project for the old method names. In the same sweep, the message dialog's two-button showDialog becomes showTwoButtonDialog and its closeDialog becomes dismissDialog, so its naming now overlaps with the picker's old names only in dismissDialog.

The edge cases are about when dismiss runs. Several callbacks close the loading dialog unconditionally, even when no dialog was shown, for example a refresh in the "my" fragment or the isClick=false path in promotion statistics. dismiss() must therefore be harmless on a dialog that isn't showing. If the dialog classes wrap or extend the platform Dialog, that probably holds, but I still need to check it in the dialog classes.

In the gallery path, the picker is dismissed only after startActivityForResult. If storage is unusable, it stays open. I'm keeping that placement, and the camera path still dismisses before its try block. In every onResponse callback, dismiss stays first, before parsing, so a parse failure still clears the spinner.

Nothing in the request bodies, the IsLicense/ImgSide routing, or the photoStep file selection changes. For verification, the build must compile with no remaining references to dismissLoading, hideLoading, or the picker's showDialog/dismissDialog. A test should check these things:
- the loading dialog is no longer showing after both a successful and a failed response for each of the three requests;
- calling dismiss on a never-shown loading dialog does not throw;
- tapping each of the three photo frames shows the picker with the matching photoStep;
- choosing the gallery closes the picker only once the pick intent has started.